In CardInfo, the block that writes today's date into the card header buffer uses the variables D1, D2 and D3. These names say nothing about what they hold, so readers have to work out which is the year, month and day. Rename them for readability without changing the bytes written.

The code reads the current date from Calendar.getInstance(). It takes the two-digit year (YEAR % 100), the one-based month (MONTH + 1) and DAY_OF_MONTH. It stores them in hbuf[108], hbuf[109] and hbuf[110], with the year OR'd with 0x80. The values are right, but the names D1, D2 and D3 hide what each one is. That makes it easy to mix up which byte gets which part of the date. I'm renaming them to year, month and day, which matches the Calendar fields they come from.

All three are local to this block and used only in the assignments right after, so no other code has to change. I'll keep the expressions exactly as they are: the % 100, the + 1 on month, the 0x80 flag and the byte casts. Pulling the date packing into a helper is possible, but it goes beyond a simple rename. A test, if one is added, should confirm that bytes 108–110 hold the same values for a fixed date as before.